Several test classes each carry their own private copies of the same small helpers. These helpers look up the stored form for a request, pick a spinner position, and type into a text field. The copies have drifted a little, for example in which context they use to reach the database. I want one shared version that every test reuses, so the suites stay consistent and easier to extend.

Right now the helpers are scattered. HumanTestCase has form, type and select. DamageTestCase has select and its own form. NewRequestTest has private type and form. DamageHubTest has a private form. The form helpers differ slightly. Some take a DamageToActivity and some take a plain Activity. DamageTestCase opens the database with the hub as context, while the others use App.getContext(). All of them read the "request_id" intent extra and call findByAppSyncId. I'll put one version of each helper in AppTestCase as protected statics. form takes any Activity and always uses App.getContext(), which is the broadest signature and works for hubs, detail screens and dialogs alike. select still idles the main looper after setSelection, so spinner listeners run as before. type just sets the text.

Next I delete the local copies and the imports they leave unused, including DamageToActivity, AppDatabase, Form, EditText and Spinner where nothing else needs them. DamageHubTest keeps requestId, and it probably still uses App and Form elsewhere, so those imports need a look. HumanTestCase keeps click, which still idles. There is no new behaviour to pin down. The existing tests passing unchanged is the check.